Several identifiers in the buffered-data fetch application are misspelled or misleading. A method called aktualisiereDeZeitStemepel, an accessor getnachrichtenSender with the wrong capitalisation, a flag deEmfangVersandAngemeldet, and ResultData parameters named "datei" (file) make the code harder to read and search. These names should be corrected consistently across the application.

AbfragePufferdaten passes incoming records to the DE management. A normal record goes to verwaltung.aktualisiereDeZeitStemepel(rd), and a negative acknowledgement goes to bearbeiteNegativeQuittung. The class also exposes getnachrichtenSender(), which returns MessageSender.getInstance(). Both names are typos: "Stemepel" should be "Stempel", and the getter breaks camel case. The abstract method lives in AbstraktDeVerwaltung, so renaming it also means renaming the overrides in LveDeVerwaltung and AxlDeVerwaltung. Their callers of getnachrichtenSender in the subscribe error path change too. Any other subclasses or callers in the project still need a search.

I am doing a plain rename, with no deprecated forwarding methods. These are internal classes, and keeping the old names would preserve the confusion. While I am in these files, I am also renaming the misleading "datei" parameters to "datensatz" and fixing the Emfang flag name.

Behaviour is unchanged. The compiler catches any missed override because of @Override and the abstract declaration. A test only needs to confirm that a DATA record still reaches the timestamp update, and that a negative acknowledgement still goes to bearbeiteNegativeQuittung.